The word operator test expects its broken-file run to fail with a message naming the WordContentExtractor specifically. When another extractor reads the broken file first, the run still fails, but the test breaks on the message text. The test should accept a failure from whichever extractor trips first.

The test runs the "broken" variant of word.xml over "(alpha|beta)". It then asserts a FAILURE whose message is "[content] org.gardavan.oyez.op.input.extractor.txt.WordContentExtractor extract failed!". That string ties the test to one extractor and to its "[content]" prefix. The same variant probably feeds the broken document to more than one extractor, such as the image and html ones that the earlier assertions exercise. Which extractor hits the file first seems not to be fixed, so the expected message only holds when the content extractor wins. The outcome we actually care about is that the run fails because an extract failed.

I'll loosen the expectation to the common suffix " extract failed!" and add a comment saying any extractor may be the one that fails. Forcing a fixed order in the operator just to please a test would be the wrong trade. I still need to check how assertRun matches the message, because this only works if it matches by containment and not by equality. The test should keep pinning down FAILURE status and an extract-failed message.